Tests that need a particular sample puzzle, or need to act on the saved-puzzle list, have no easy way to reach it. They should be able to open the load screen when it is not already showing, act on any part of a row, and load the nth bundled sample. The sample should be found correctly whether or not saved files exist.

The abstract AppTest base already has helpers such as visible() and a menu driver, but nothing for the load screen. I want one helper that returns the ListView of the LoadFragment. It opens the screen through the action_load menu only when the fragment tagged "screen" is not already a LoadFragment. Under Robolectric the list is probably never laid out, so getChildAt would find no rows. I measure it at 480 by 4000 and lay it out so the child views exist. On top of that, a click helper finds primary_target, secondary_action or tertiary_action in the row at a position, clicks it and then idles the main looper so the result takes effect.

To load a sample, I assume saved files are listed before the samples. The index of sample n is then the file count plus n minus 1. puzzleDir().list() can return null when the directory is missing, so in that case the count is zero. MenusTest relies on this through loadSample(3). A test should check that the right sample loads both with and without saved files.